The invite screen's "share promo code" action does not compile or work. Its navigation collector calls a wallet helper that does not exist, and the share text is localised using the wrong argument name. Tapping share should open the system share sheet with the localised promo text, with the code and reward amount filled in.

The share helper on WalletNavigation builds an ACTION_SEND intent. It fills the promo_share_text string by substituting the "promocode" and "amount" placeholders, and uses a plain text MIME type. It is private, though, so the invite effect collector cannot reach it. That collector calls shareWalletPromo, which is probably a name that doesn't exist. The localisation call also passes the map as params, and localizedStringById probably names that parameter arguments. That needs checking against the extension's signature. So I'll make sharePromoCode internal, which keeps it inside the module without exposing it publicly. I'll point the collector at it, and rename the named argument.

I could add a shareWalletPromo wrapper instead, but that would just duplicate the helper under a second name. A test should check that the SharePromoCode effect produces a send intent. That intent should be text/plain, with EXTRA_TEXT containing both the code and the formatted reward amount.